In DownloadJob2, the constructor and the NZB parsing method each declare a local variable that just holds `this` and then add passwords through it. The alias does nothing useful and makes a reader wonder whether some other job object is being changed. The passwords must still land on the current job. Passwords from a `{{...}}` tag in the file name, from a "password=" part of the path, and from NZB meta entries must keep going to the front of the list, in the same order as now. Only readability should change.

In the constructor I copy `Settings.getPasswords()` into `passwords`. I then set up a local `DownloadJob2 job = this` and use `job.passwords.add(0, ...)` for two things: the `{{tag}}` taken from the path and the value after "password=" that comes before ".nzb". The NZB parsing method does the same thing. It declares its own `job = this` and inserts each meta password, with newlines stripped, at index 0. Since `job` is always `this`, the alias adds nothing and only hides which object gets the changes.

I'll delete both local declarations and write `this.passwords.add(0, ...)` at the three call sites. I prefer explicit `this.` over a bare `passwords`. It keeps the field access easy to spot next to the nearby locals such as `password` and `pass`, and the diff stays minimal. Nothing else in the constructor reads `job`, and nothing else in the parsing method does either, so no other lines need to change. I should still check the rest of each method body for any later use of `job` before removing the declaration, because the compiler would catch a missed one, but only after the fact.

Behaviour does not change. Each insert still goes to index 0, so the last password added is tried first, and the baseName cleanup with `Pattern.quote` is untouched. A test should build a job from a path holding both a `{{tag}}` and a "password=" part, plus an NZB with a password meta entry. It should then check the full order of `passwords` against the Settings list, so a regression in the prepend order would be caught.